The analytics tracker code refers to Google Analytics through single-letter class and method names (h, q, l, a, b, c). These are unreadable and do not match the library's documented public API, so this breaks or becomes unclear whenever the Play Services analytics library changes. It should use the library's named, documented classes and methods, and tracking behaviour should stay the same.

Right now AnalyticsTrackers keeps a map from AnalyticsTarget to q. In getTracker it builds the APP tracker lazily with h.a(context).a(R.xml.app_tracker), caches it, and synchronizes so each target gets only one tracker. The names h and q are unclear. They only resolve against one exact build of the library, so they are fragile and hard to read. MyApplication has the same problem: its getTracker returns q, and sendEvent chains l().a().b().c().a(). I want to move to the public API. The call h.a(context).a(R.xml.app_tracker) becomes GoogleAnalytics.getInstance(context).newTracker(R.xml.app_tracker), and q becomes Tracker in the map's type, the local variable and the return type.

The lazy caching and the synchronized method stay as they are. Only types and calls change. Because getTracker's return type changes, every caller has to switch together, so MyApplication needs updating too. Its sendEvent should use HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, passed to send. Other callers probably need a look as well. To test it, I would check that getTracker returns the same Tracker instance on repeated calls for APP, and that sendEvent sends an event with the given category, action and label.